After a visitor sends a message in the chat screen, it stays as shown locally. It never picks up its server time, and any reply (such as a bot's answer) never appears until something else triggers a refresh. Sending should promptly bring in the confirmed message and any response.

Right now `sendMessage` in `ChatViewModel` hands the text to `messageSender.send` with the visitor id, chat id, conversation id and a client timestamp, then returns the result. The message appears at once as Sending. Nothing afterwards asks the server for the conversation again, so the server's time for the message and any answer never reach the screen on their own.

The view model already has `syncMessages`. I'll call it right after a successful send, passing the chat's convID, visitorid, chid and rchatid, `status == 7` for that flag, and `SyncType.Initial`. I'll do it only when `isSuccess`, because a failed send has nothing new to fetch. The call goes in an `also` block so the send result still comes back to the caller unchanged. I'll reuse the existing sync rather than adding a separate poll for replies.

The example test should send a message in a bot chat that has a welcome message. It should then wait until the adapter holds at least four non-typing messages, which means the answer arrived without any manual refresh.